The selectable file list adapter is written against a list-adapter base class, view holder and image-loading calls whose names are unclear: single letters such as `a`, `c`, `g` and `b_4`, and the opaque `c.b.a.e_2.b(u)`. Nobody can tell from reading it what a call does, and it cannot follow the rest of the file adapters as they move to the project's own multi-item adapter base and Glide. The goal is for this adapter to use the same readable adapter, holder and Glide API as its siblings. Rows, icons, the select marker and click and long-press behaviour must stay exactly as they are.

`SelectableFileAdapter` extends `c.c.a.a.a.a<FileItem, c_2>` and registers both of its types, 2 and 1, against `item_selectable_file` through a bare `a(type, layout)`. Binding happens in an override also called `a`. Inside it, `holder.a` sets text, `holder.c` fetches a view, `holder.b_4` is the row view and `holder.g()` gives the position. Images are loaded through `c.b.a.e_2.b(u).a(...)`, with `.f()` and a final `.a(ImageView)`. Reading it, I have to infer what each call does from the arguments. The sibling adapters (`FolderAdapter`, `CheckableFolderAdapter`, `MediaListAdapter`) are switching to `BaseMultiItemAdapter` with `BaseViewHolder` and plain Glide, so this class has to follow or it is left behind on a different base.

The mapping is mostly one to one. Type registration becomes `addItemType`, and the bind method becomes `convert`. Text setters become `setText`, view lookup becomes `getView`, and the drawable setter on `itemSelect` becomes `setImageDrawable`. The row view is `itemView`, and the context field `u` becomes `mContext`. The type switch reads `item.getItemType()` in place of `item.a()`. I'll keep the same method names `FolderAdapter` uses so the two read alike. For position I'll use `getLayoutPosition()`. That is probably what `g()` returned, and it should be confirmed against `BaseViewHolder`, because a mix-up between layout and adapter position would only show after inserts or removals.

For images, the local builder becomes `RequestBuilder<Drawable>`. The folder case loads `R.mipmap.file_folder_manager` and calls `dontAnimate()`, which is what `.f()` appears to have done there. The default case loads the file path when the name ends in an image or video extension, and otherwise loads the resource id from `FileUtils.getFileIcon(mContext, ...)`. `FolderAdapter` wraps that id in `Integer.valueOf`, but here I can pass the int straight to `load` and let it autobox. Both branches end with `into` on `itemIcon`. I keep one builder variable and a single `into` call rather than inlining each branch as `FolderAdapter` does. Either works, but this keeps the existing structure intact and easy to compare.

Behaviour has to stay put. Size and time still come from the bean for folders too, not from counting entries on disk as `FolderAdapter` does. The select marker is shown with the pressed or plain mipmap only in select mode and is gone otherwise. The click listener reads `selectMode` at click time, so the listener gets whatever the mode is then. The long-press handler still returns true, so no click follows a long press. Both handlers keep the null check on `listener`, which is typed as `FolderAdapter.OnFolderActionListener`.

Other code has to move with this. `FileItem` must expose `getItemType()`, probably by implementing the new base's item interface. That needs a look, along with every caller constructing this adapter or reading positions from it. The base class must also supply `mContext` before `convert` runs, and its constructor must accept the list as `super(data)` does now.

A test should bind one item of each type and check the icon request per branch: the folder mipmap for type 1, the path for an image or video extension, and the file icon otherwise. It should confirm the title, size and time texts. It should toggle `selectMode` and confirm the marker's visibility and drawable. It should also check that a click and a long press pass the holder's layout position and the current mode, and that a long press is consumed.